The very-rare spin test in SpinTest stops at the first broadcast "Eve won a very rare item!" and so proves only that one very-rare win happened. It should confirm that very-rare wins happen again and again over a long run, to the player as well as the watcher, so a rare one-off cannot pass as working odds.

Today the loop calls main.spin.doSpinTest(eve) up to 100000 times and stops as soon as the watcher's messages contain "Eve won a very rare item!". It never counts wins, so one lucky hit passes, and it never looks at eve's own messages before clearing them. The test checks that a very-rare win can happen, not that it recurs. The MainTest case for Gus is moving to the same standard: a bound of 400000 spins and 20 counted wins, up from 5. This test should match it.

I'll count the spins where eve.messages contains "You won a very rare item!", loop until 20 wins or 400000 spins, then assertEquals(20, veryRare). The count has to be taken before eve.messages.clear(). The watcher and log assertions after the loop stay. The spin bound is raised because 20 wins need more spins than one. The test should fail if very-rare wins stall before reaching 20.